Alert messages across the app, such as help text, validation errors and network errors, are shown through a secondary, oddly named message-display call. They should all go through the one standard alert helper, so there is a single consistent way to show a simple message.

In this activity, the help menu item and the doHelp handler both call showAlertMessage2 with a string resource. The same call shows up all over the app, in form validation, help buttons, game notices and the network-error path. The name alone does not say how it differs from showAlertMessage, and it is unclear why there are two variants. I want every call site on showAlertMessage so that a single entry point decides how a plain message looks.

The change at each site is a rename of the call, and the arguments stay as they are. I still need to check that showAlertMessage on the base activity accepts a single String and behaves acceptably for these cases, such as a dismiss-only dialog. I also need to sweep the rest of the project for remaining showAlertMessage2 callers before deciding whether the old method can go. A test should check that tapping help still shows the analyze_instr1 text in a dialog.